The session timeout check in the assets screen never logs a user out when the gap since last access spans midnight. For example, 23:50 to 00:10 counts as a negative gap. Idle time across midnight should count as elapsed time, so sessions expire as they do in the daytime.

In AssetsFragment, the check parses LAT and CT with an "HH:mm:ss" SimpleDateFormat. Both land on the same base day. It subtracts the millisecond values and divides by 60,000. When the current time is earlier in the day than the last access, the result is negative, and the existing comment gives -1420 for 23:50:00 against 00:10:00. That value can never reach the whole-minute limit taken from the timeout in seconds, so a session left open overnight stays alive. The cause is that no date is stored, only the time of day.

Storing full timestamps would be the thorough fix, but it touches how LAT and CT are written elsewhere. Instead, I treat any negative difference as the next day by adding 24 hours in milliseconds before dividing. A gap of more than a day still can't be detected, but that limit is already there. A zero difference stays zero. I'll update the comment so it gives 20 minutes for that example. The other fragments use the same pattern and get the same fix. A test should pin down that 23:50:00 to 00:10:00 gives 20 minutes and that same-day gaps are unchanged.